When the start-up helper logs in a test member from the system property, the member it registers with the fake backend carries only a member_id and a nickname. Code paths that look the member up by "id" probably fail to find it. The seeded member should be findable by either key, so logged-in flows work.

In StartApp, if MEMBER_PROPERTY is set and not blank, I build a JSONObject with "member_id" set to MEMBER_ID and "nickname" set to the given nickname, then pass it to BackendServer.shared().state.addMember. I save the returned token and MEMBER_ID through MemberManager. The record has no "id" field. I infer that part of the fake backend, or the client models it returns, read the member by "id", so the seeded member comes back incomplete or is not matched. I still need to confirm exactly which handler reads that key.

The smallest fix is to also put "id" with the same MEMBER_ID value, next to "member_id". I considered renaming the key, but that could break whatever reads "member_id", and MemberManager.saveUserId still uses MEMBER_ID. The two keys must never drift apart. A test should log in with a nickname and check that the stored member returns MEMBER_ID under both "id" and "member_id". It should also check that a blank property still skips the login.